On the HOME tab, the breathing route only shows its name as a centered message, even though a full breathing screen exists elsewhere in the app. Users who open breathing from home should get the real screen: pace and duration settings, the pulsing circle, start/stop, and recent sessions. Its back action should return them to the previous HOME screen. The other HOME routes (home cards, cycle, weather, edit cards, metrics) have no screen yet, so they can keep showing their names for now.

Today homeExtras in MainSingletons is the HOME tab's route table. For every Destination it calls watchface2.ComposeHelpers.CenteredMessage with the route's name. BreathingScreen in app.ui.compose3.ComposeHelpers needs an onBack callback, and nothing inside the route lambda can reach the HOME back stack. The lambda only receives the route, the composer and the changed flags. SharedComponents.HomeContent holds the NavigationState but passes it only to NavHost.

I don't want to change the lambda's signature, because NavHost probably calls it with the route alone. Instead I'll make the stack available through a composition local. I'll add a LocalHomeNavigator key with a null default in MainSingletons. HomeContent then needs to wrap its NavHost call in provideLocals, supplying navigationState. The route lambda passes its work to a homeRoute helper, which reads the local and builds onBack as stack.pop(). On a BreathRoute it shows BreathingScreen; every other route falls back to CenteredMessage.

Each branch gets its own group key, so switching routes does not mix up the breathing screen's remembered slots with the message's. The null default means that using homeExtras outside HomeContent would fail with a null stack as soon as someone pressed back. That is acceptable, because only HomeContent hosts it. The key is a ColorLocalKey, which is an odd type for this job, so it is worth a look to check that it carries arbitrary values. A test should check three things: the breathing route renders the breathing screen rather than its name, back there pops exactly one entry off the HOME stack, and the other routes still show their names.